Updating a storeroom replaces its boxes: every existing box of the room is deleted, then the submitted detailList is inserted again. If the update fails partway, for example because the request has no detailList, the deletes have already gone through and the room silently loses all its boxes. A failed update should leave the room's boxes exactly as they were. Creating a room should also be all-or-nothing.

updateArchivesStoreroom deletes each box it finds by stormId and then loops over getDetailList() to insert the new ones. A request without detailList gives null there, so the loop throws. Because the method runs without a transaction, the deletes stay committed. insertArchivesStoreroom has the same weakness: it inserts the boxes before the storeroom row, so a failure on the storeroom row leaves orphan boxes. I could add a null check and treat a missing list as "no boxes", but that would quietly empty the room. It would also leave every other mid-way failure uncovered. Making both methods @Transactional(rollbackFor = Exception.class) keeps each replace or create atomic. The existing comments should say so. While in this class, selectArchivesStoreroomById should return null for an unknown id rather than dereferencing a null result.

In the API test, after the valid update that leaves the single box "T5丙", I send a put with only id and name and expect the request to fail; mvc.perform surfaces the exception. Then I re-query archives_doc_box for that storm_id and assert that "T5丙" is still the only box name. I also check the box list before the failing call, so the test pins the state being preserved rather than coincidence.